The image manager still relies on the old `SafeCast` casting helper, while the rest of the codebase (new image bridge code, for instance) uses `TypeCast` for the same checked-or-null cast. The manager should use the same helper so the project has one consistent casting utility and the old one can go.

When building the indexed palette bytes, PdfLocalImageManager converts each palette entry to a PdfRgbColor with `SafeCast.as(...)`. If the entry is not RGB it gets null back and throws a PdfException from `messages[9]`, since indexed images only work with RGB. That null-on-mismatch contract is what the loop depends on. Newer code, like the JPEG stream compressor, calls `TypeCast.as(obj, Class)` with the same shape, so the change here is probably just the helper's new name, in the same `com.ixleza.internals.reflection` package.

I'll swap the import and the one call site and leave the null check and exception as they are. I should confirm that `TypeCast.as` really returns null on a mismatch rather than throwing. If it threw, the palette error message would stop appearing. Other callers of `SafeCast` across the project probably need the same change. A test should check that a non-RGB palette entry still raises the indexed-RGB PdfException.